When the points detail screen is recreated, for example on rotation, its pages come back empty. Before recreation the "all" page lists its rows, such as the daily check-in entry, and the pay page lists deductions. After recreation the restored pages no longer list anything. Users who turn the device lose their points history until they leave and reopen the screen. Recreated pages should list their rows again, just as they do on first open.

In PointsDetailActivity, when the restored list of fragments is non-empty, the activity keeps it as is and reassigns allPointsFragment, incomeFragment and payFragment by index from it. The system recreates those fragment instances, but their query setup is probably not restored along with them. The filter plus the sid and uid strings are given to each page only on the path that builds new fragments, so a restored page has nothing to query with and shows no rows. The fix is to call setQueryParams on each restored fragment too, passing TransactionFilter.ALL, INCOME and PAY with LoginHelper.getSid() and LoginHelper.getUidString(). I could instead drop the restored fragments and always build new ones, but the existing comment says a non-empty restored list is kept deliberately, and discarding it would leave stale instances attached. Reapplying the parameters keeps that design. I still need to check that setQueryParams before the fragment's view exists actually leads to a load.

The test should sign in, log in the store session and wait for a store sid, then open PointsDetailActivity and wait for "每日签到" on the f1 page. It then recreates the activity through its ActivityController and waits for both "每日签到" on f1 and "-300" on f2 on the new instance. Checking f2 as well shows that a second page gets its rows back too, not only the first page. The test should sign out and log out in a finally block, as the neighbouring tests do.